The logger package has been renamed from AppLogger to logging, and the base selectable-list presenter is now called SelectableListPresenter, the same simple name as the app-level class. The app's selectable-list presenter still points at the old names and has to be updated so the module compiles again.

Right now the app-level SelectableListPresenter imports AppLogger.Logger and extends BaseSelectableListPresenter<S, V>, which it imports from com.evrinex.bim.docs.ui.base.selectablelist. Both names are gone. The logger moved to logging.Logger, and the base class is now com.evrinex.bim.docs.ui.base.selectablelist.SelectableListPresenter. Fixing the logger import is a one-line swap, the same one made across the other files.

The base class is harder. Its simple name clashes with this class's own name, so an import would not work: inside this file, SelectableListPresenter resolves to the class being declared. I could rename the app class instead, but then every subclass and caller would have to change. Writing the fully qualified name in the extends clause keeps the change local to this file.

The type parameters stay <S, V> and nothing else in the class changes. The real check is that the module compiles and existing subclasses still resolve to the app-level presenter.